The load-more listener for the apply-group history screen, like its siblings, is written against SpringView's opaque names: it implements SpringView.c_2 and calls a() and f(). Nobody can tell from these names which callback is load-more or what f() finishes. The listener should be expressed through SpringView's readable names for the listener interface, the load-more callback and the finish-refresh-and-load call, with behaviour unchanged.

Today ApplyGroupHistoryRefreshListener implements SpringView.c_2. Its a() method is the pull-up load-more handler. When ApplyGroupHistoryActivity.isLoading is true and the last page was full, it calls requestHistory. Otherwise it calls springView.f() to close the footer. If isLoading is false, it calls f() and shows the no_net_msg toast. Both of those calls happen only when springView is non-null. The only problem is naming. c_2, a and f say nothing. SpringView exposes OnFreshListener, onLoadmore and onFinishFreshAndLoad, so I switch to those.

This is a pure rename. I keep the paging condition, the null checks and the toast exactly as they are. The same rename has to go into every other listener that uses c_2/a/f: PartyActiveSignIn, MeetingRecords, ActionJXZ, PhotoDetails, MyStudyTime, SearchPhoto and probably more. If I rename only some of them, the build breaks. I also need to check that this file's onRefresh matches the interface signature. A test should pin down three things. A full page triggers another request. A short page finishes loading. No network finishes loading and shows the toast.